The screen manager's fields have misleading names. The shared touch queue is called `stats`. The splash screen sits in `playScreen`, and the game scene sits in `resultScreen`. Inside the game scene, many fields are named for the wrong things as well. Anyone reading the code, or writing tests that reach these fields by name, is misled about what each one holds. The names should say what the objects actually are.

Right now `ScreenManager` keeps a static `TouchQueue` named `stats`. It resets that queue in its constructor and again on every `switchTo`, and every `onTouchEvent` feeds into it. Case 0 of `switchTo` stores a `SplashScreen` in `playScreen` and restarts its timer. Case 2 stores a `GameScene` in `resultScreen` and starts it. None of these names fits its object. I'm renaming them to `touches`, `splashScreen` and `gameScene`. `menuScreen` is already accurate, so it stays, and the switch behaviour stays exactly the same.

This is more than cosmetic, because the tests read these fields reflectively through string paths such as "resultScreen.state" and "resultScreen.balls" via `GameRun.game`. Those paths have to move to "gameScene.…" at the same time, or every lookup fails at runtime rather than at compile time. The same goes for the `GameScene` fields the tests reach. `hoops` becomes `buttons`, `progress` becomes `edgeWarning`, `celebration` becomes `resultPanel`, and `transition` becomes `scorePanel`, and those string paths need the same update. Because `touches` is public static, I still need to check other code for references to `stats` and update them. The existing tests already cover state transitions and panel flags, so if they pass with the new paths, the renamed fields resolve and nothing changed in behaviour.